Returning to the app after a screen has deliberately paused the resume flow, for example to open the camera, still brings up the welcome-back screen, even when it is enabled in remote config. That interrupts the user mid-task. Coming back should open the welcome-back screen only when the resume flow is on. Behaviour with the remote flag off, and the normal single show with continue going back, should stay as they are.

Today the welcome-back screen probably opens whenever the app comes back to the foreground and the remote config value `is_show_wellcomeback_screen` is true. It likely pays no attention to the switch that screens flip through `AppOpenResumeManager.setEnableAdsResume(false)` before handing off to the camera or another external activity. So the camera round trip looks like an ordinary return. I want the welcome-back decision to follow the same resume state that `AppOpenResumeManager` keeps, rather than adding a second switch. A separate welcome-back switch would mean every screen that already turns the resume flow off must also remember to flip a new flag, and those two flags would drift apart.

Because the welcome-back screen would then depend on the resume manager being set up and enabled, the existing positive test has to call `AppOpenResumeManager.init("app-open-id", true)` before the activity starts. Without that it would no longer reflect a real app. The flag-off test stays as it is and should still start nothing.

I also need a new test that turns the remote flag on, initialises the manager, disables resume the way a screen does before opening the camera, backgrounds and returns the app, and asserts that no activity was started. That test pins down the gating. The production side, where the welcome-back flow is triggered, still needs a look to wire in the check.